The input filter on the family-create code box is named BridgeActionProcessor. The name says nothing about what the class does, which is keep only letters and digits in the family code. Anyone reading FamilyCreateViewModel is misled by it. The class should carry a name that matches its role, and its behaviour should not change.

FamilyCreateViewModel builds an instance of BridgeActionProcessor and appends it to the filters already on mBinding.codeEt. The class's own doc comment says it is the input filter for the family code box and keeps only letters and digits, because the code becomes the family's nameplate. Nothing about "bridge" or "action processing" fits that. It is unclear why it has that name, but the mismatch makes the filter hard to find and easy to misread. I'm renaming the class to FamilyCodeInputFilter in the familycreate package and updating the import and the constructor call here. I'm not touching the filter logic or the way the view model merges it with existing filters.

The remaining work is to search the project for other references to BridgeActionProcessor, including any keep rules or reflection by name, and update them. There is no behaviour change, so existing tests only need the new name. A test still worth pinning down: typed or pasted text keeps only its letters and digits, and filters already on the view stay in place.